The save handler in CustomColorFragment builds the stored "colors" and "times" preference strings in two StringBuilders named sb and sb2. Those names say nothing about what each builder holds, so anyone reading or changing the save logic has to trace which one ends up under which key. I want the builders to carry names that say what they hold. Behaviour and the stored format must not change at all.

Right now the handler reads the existing "colors" and "times" strings from the "user_color" preferences. For colors, if a saved value exists it goes first, followed by a ";". Then every cvs entry whose getCircleColor() is not -1 is appended, with a "," after each one except the last index. For times, the saved value plus ";" goes first, then one "250". Both are written with editor.commit(). The builders are called sb and sb2. Apart from the saved value each one starts from, the only clue to which builder maps to which key is the putString call at the end, so I have to jump from top to bottom to keep them straight. I'll rename them to colorsValue and timesValue, after the preference key each one fills. That keeps a clear link to "colors" and "times" without adding helpers or moving any logic.

This is purely a rename inside one anonymous listener body, so nothing outside needs to change. I'm keeping the rest exactly as it is, including string concatenation inside append and the existing separator handling. Those are separate questions and would blur a rename that should be trivial to review. No test needs new assertions. Any existing check that "colors" and "times" come out in the same format after saving should still pass unchanged.